Hostile mobs are meant to have a main-hand equipment drop chance of 0.2, but freshly built hostiles don't reliably end up with that value. Every hostile should carry the 0.2 main-hand drop chance once it is constructed, alongside its scaled max health.

Right now the 0.2 main-hand entry of field_6187 is written in the constructor declared on HostileEntityMixin, with a doc comment explaining it. That constructor probably exists only to satisfy the compiler against class_1314's constructor. Its body likely never runs on a real entity, so the drop chance keeps its default. The health scaling, on the other hand, works. It happens in the method that reads the scalar, multiplies method_6063() by getHealthScale(), and swaps in a fresh class_5131 container. That method evidently does run on every instance.

So I'll move the field_6187 assignment into that same method, after the attribute container is replaced. I'll keep the constructor as a bare super call and move its comment along with the assignment. Writing by slot index with class_1304.field_6173.method_5927() stays the same. A test should build a plain hostile and assert two things: method_6063() equals the base health times healthScale, and field_6187 at the main-hand index is exactly 0.2f.